Data servlet pages need two things they can't do today. When a page fails, the error should appear inside the returned HTML, styled and findable by id, not as a bare failure. Pages also need their own absolute address, meaning protocol, server, port and context path, so they can build links or fetch pages from the same application.

DataServlet currently only builds its data interface, so each caller would have to assemble the absolute URL and the error markup itself. I'll add two small static helpers so they are written once. The first builds "protocol://server:port/context" from the request. getProtocol returns a string like "HTTP/1.1", so I take the part before the slash and lower-case it with Locale.US so the result doesn't depend on the default locale. If there is no slash, I use the whole string. The port is always included, even when it is the default one. getProtocol reports the protocol version, not the scheme, so a request over TLS would probably still come out as "http". I want to check how callers use the result before relying on it.

The second helper writes a stylesheet link and a div carrying the given id and class, through the request's writer as "text/html;charset=UTF-8". The message goes in unescaped, so the javadoc must say that callers pass it as HTML with its URLs already escaped. I still need to confirm that DataRequest's writer accepts a content type this way. Tests should check the "HTTP/1.1" case, the no-slash case, the port and context path in the result, and the exact markup written.